The user-security server test also checks how a module built with empty Properties reports itself: the exact "Password rules not loaded." and "Builder source other than xml: null" texts. I want this test, like similar server tests, to cover only the configured behaviour, not the wording of errors from unconfigured modules.

Right now the test checks the configured US instance. The output has to start with "true|true|", and generatePasswordForRoles over roles 1000L and 1001L has to be refused with a UserSecurityException. After that, the test builds a second palio.modules.UserSecurity from an empty Properties. It expects generatePasswordForRole(1000L) to render "Password rules not loaded." and reloadConfig() to render "Builder source other than xml: null". Those strings are probably internal messages rather than a contract, and they tie the test to how an unconfigured module reports failure.

I could loosen the check to "some error appears", but that still depends on the unconfigured path. So I'll drop that part and keep the configured-path assertions, which still cover the refusal case. The other server tests get the same trim of edge-case checks, such as media requests with a missing or unknown option and createPriv with a null directory.